When a SAML document has no Assertion element, or the assertion's signature carries no KeyInfo or no X.509 certificate, the validator throws an exception instead of giving an answer. Such input should be reported as invalid, with a debug log message saying what was missing, so callers get a clean false result.

Right now `extractAssertion` takes `assertionNodes.item(0)` and casts it to `Element` without checking it. When no Assertion exists, that value is null, and passing it to `getUnmarshaller` probably fails with an exception. Even if a null assertion came back, the caller passes it straight to `validateAssertionSignature`. Inside that method, `signature.getKeyInfo()` can return null, and `KeyInfoSupport.getCertificates` would then get a null argument. If the certificate list is empty, `certs.get(0)` throws. Each missing piece ends the validation with an exception rather than a result.

I'd rather check each spot directly than wrap everything in one broad try/catch. A catch-all would also hide real errors, and it would tell nobody which part was missing. So `extractAssertion` returns null with a debug log when nothing is found. The caller treats a null assertion as invalid. The signature method returns false, with its own debug message, when there is no KeyInfo or when the certificate list is null or empty. Tests should cover three inputs, each expecting false and no exception: a document with no Assertion, a signed assertion without KeyInfo, and a KeyInfo that holds no X.509 certificate.